The questionnaire adapters use terse local names such as `q`, `qm` and `quests` for the QuestionnaireManager and the events passed to listeners. These make the filtering code hard to read. Use descriptive names without changing what the home and list screens display.

In TodaysQuestionnaireAdapter, when subjectEvents is non-empty, the adapter builds a QuestionnaireManager from the subject, its questionnaire sessions and the events. It stores that manager in a local called `q`. It then calls filterHomeScreenQuestionnaire, which fills questionItems in place and returns the flag that sets hasQuestionnaires. A one-letter name hides what the object is. The ViewAllQuestionnairesAdapter has the same problem: its lambda parameter is named `quests` even though it holds events, and its manager is named `qm`. I plan to rename the manager to `questionnaireManager` in both adapters and the lambda parameter to `events`. I am choosing full names over shorter alternatives so that both adapters read the same way.

This is a pure rename, so no behavior changes. The empty-events branch and the hasQuestionnaires assignment stay as they are. Renaming the lambda parameter is only safe if `events` does not shadow another local in that scope, so I need to check that. The compiler will catch any missed reference. No new test is needed, but existing adapter tests should still pass unchanged.